When a user picks "WeChat Moments" in the share flow, the content does not land on their Moments timeline; it seems to go to the wrong WeChat destination. Sharing to Moments should post to the friends' circle, as users expect from that option.

Right now shareToWechatMoments delegates to shareToWeixinCircle. That method probably ends in shareToWeixin with friend set to false. The two Weixin helpers only differ by the boolean they pass, and WXShareManager treats its "friend" scene as the timeline, which is Moments. So "Circle" in our naming is probably the chat scene, not Moments. The names have it backwards, and Moments ends up on the wrong target.

The smallest fix is to route shareToWechatMoments through shareToWeixinFriends, which passes true. I'll also add a short comment on shareToWeixinFriends saying it targets Moments, so nobody swaps it back. I could instead flip the boolean inside shareToWeixin or rename both helpers. But other callers of shareToWeixinFriends and shareToWeixinCircle probably rely on their current behavior, so I'd want to audit them before touching that. picUrl is still ignored on this path. A test should check that shareToWechatMoments reaches shareToWeixin with friend true, and that shareToWeixinCircle's behavior is unchanged.